Two problems with chats that come from notifications. First, when Instagram announces that someone started a live video, that notice is saved as if it were a chat message, which clutters the chat list. Live-video alerts should be ignored, while real Instagram direct messages, such as one from "Dee", are still kept. Second, a chat screen opened by tapping our notification for a Facebook Messenger chat should clearly say "Messenger", so users can see which app the conversation belongs to.

The listener already drops some non-chat notifications. In the test, a WhatsApp voip call, a Messenger "Chat heads active" notice and an Instagram "New follower" post under the ig_direct channel titled "Instagram" are all discarded. Only Ann's WhatsApp message and Cy's imo message end up as rows. Instagram live alerts arrive on a separate ig_live channel, titled with the account name and with text like "nat.geo started a live video. Watch it before it ends!". They probably pass the current filters and get stored under "nat.geo (instagram)". I want them rejected, most likely by channel, because the title and text vary per account. A genuine ig_direct message must still pass, so the fix cannot simply block everything from Instagram.

For the tap intent, the test today checks that an integer type_pack of 2 travels in the extras. That says nothing about what the user actually sees. My plan is to launch MyChatViewActivity from that intent and check that its typeLabel reads "Messenger". Keeping my_pack as com.facebook.orca in the extras lets the screen derive its label from the package. I still need to check how the activity fills typeLabel today and whether anything else reads type_pack.

In the tests, I add the live alert and a direct message from Dee ahead of the final imo post. Inserts run in order, so waiting for three rows means everything earlier has been handled. The rows should be Ann, Dee (instagram) and Cy (imo) in that order, with Cy's packType still 4, and no nat.geo row. The notification test should assert the visible "Messenger" label rather than the raw extra.